When geofencing is enabled in the GeofencingSettingsV2 config, the web view delegate still starts geofencing through the older geofencing helper. It should start geofencing through the current geofence manager entry point, so that web views hosted in an Activity keep getting geofencing with the newer implementation.

Today, AWWebViewDelegate reads the "EnableGeofencing" boolean from the "GeofencingSettingsV2" section of the SDK config store. When that flag is true and the view's context is an Activity, it gets the GeofencingHelper singleton and calls register with that Activity. The geofencing entry point is now GeofenceManager in the same geofence package, and its start call is startGeofencing. So I want this call site to use GeofenceManager.getInstance() and startGeofencing with the same Activity. I keep the config check and the Activity instanceof guard exactly as they are. A view whose context is not an Activity still triggers nothing.

This is only the import and two calls. I keep the local variable name geofencingHelper so the surrounding code reads the same. I still need to check that GeofenceManager exposes getInstance and a public startGeofencing that takes an Activity. I also need to check whether other callers still depend on GeofencingHelper. A test should confirm that startGeofencing is called only when the flag is true and the context is an Activity.